When a repair request is submitted in the indoor maintenance screen, the submit response shows the success toast and opens the repair record list. It is then also run through the other response checks. It should be handled only as a submit result, whatever its body.

Right now onNext hides the loading indicator and checks whether mothead equals repairEntity.getMothed(). If so, it shows "报修提交成功！" and starts RepairRecordActivity with type. The null check on resulte is a separate if, though. So a submit response with a non-null body goes on to be compared against rangeRecordInfoBean.getMothed() and the later branches. If any of those method strings matches the submit method, the same response could be parsed and acted on a second time as something else.

I'll make the null-check block an else-if of the submit check. The submit branch stays first and still works when resulte is null. Every other response still needs a non-null body, as it does now. I'm not reordering or duplicating the checks because one exclusive chain is the simplest fix. A test should show that a submit response, with a null or non-null body, only shows the toast and starts the record screen. It should also show that other method responses with a body are still handled as before.